The main screen's WebView lets HTTPS pages pull in plain HTTP subresources. We want it to block such mixed content entirely, and the existing startup test should confirm this setting so it cannot quietly drift back.

Today MainActivity configures the WebView with WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, inside the Build.VERSION_CODES.LOLLIPOP check. That means any HTTPS page we load may fetch HTTP images, scripts or frames. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead. I prefer this to MIXED_CONTENT_COMPATIBILITY_MODE because compatibility mode still lets some HTTP content through depending on the WebView version. The cost is that any page that still references HTTP assets will lose them, so the web content probably needs a check.

MainActivityTest already checks the WebView right after the splash finishes: the last loaded URL and that JavaScript is enabled. I'll add an assertion there that getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which means importing WebSettings. Because the setter only runs on Lollipop and above, I still need to confirm the Robolectric SDK the test runs under is at least that. Otherwise the assertion would be reading a default value rather than our setting.